The preference-reading method in SharedPreferencesUtils wraps every typed lookup in a throwaway local variable, some with redundant casts and a misspelled name ("perference"). It should return the looked-up values directly so the method is shorter and easier to read. Behaviour must stay exactly the same.

The getter works out the runtime type of the default with getClass().getSimpleName() and branches on "String", "Integer", "Boolean", "Float" and "Long". Each branch calls the matching SharedPreferences getter on the file opened with FILE_NAME in MODE_PRIVATE, passing the default cast to its type. The result goes into a local first, in some branches with a redundant cast around the call, and that local is then returned. Those locals add nothing: the casts are no-ops, and the primitives are boxed when they go back as the method's return value anyway.

I am returning each getter call directly. The dispatch on the type name, the default casts and the final null for unknown types all stay as they are. I am not moving to an instanceof chain or generics, because that would change the method's contract and is beyond a tidy-up. A test can write and read each of the five types, check the default comes back when the key is missing, and check that an unsupported type still gives null.